Several tests simulate an unreachable server by flipping the "studyah.server" property by hand. Some of them also reset Network's cached Retrofit stack, and some don't. As a result, the Retrofit calls in some "offline" tests may still hit the live server, and a bad setting can leak into later tests. Offline simulation should be done one way everywhere, so these tests really exercise failure and then recover cleanly.

Today the reload test in NewsDetailTest saves "studyah.server", points it at port 1 on the loopback address, and launches NewsDetailActivity with news_id 101. It waits for ll_click_loading_again to show, then restores the property in a finally block. It never clears Network's serviceApi. Network builds its Retrofit stack once, from whatever the setting is at that moment, so whether this test is truly offline probably depends on which tests ran before it. The same hand-rolled pattern is copied across several test classes. MyListsTest already has a correct version, offline(), which also resets serviceApi by reflection before and after. I'm moving that helper into StandIn so every test shares it, instead of importing it from another test class.

Here the activity is created inside the lambda, so I hold it in a one-element array to use it after the offline block. After the network comes back, tapping reload must rebuild the stack against the real server, and the page must contain the expected h1 headline. That check shows the restore step works.